The product categories screen can keep showing its progress dialog forever when loading fails or returns no categories, because the dialog only closes once a category list is delivered. The dialog should close whenever the server answers, success or not.

Right now the fragment opens the progress dialog before calling viewModel.getGetProductList(), and only the usersList observer dismisses it, after handing the list to productCategoryAdapter. The apiResult observer handles every answer. When the response is null, or its result is null, that observer only shows a toast and never forwards anything to usersList. In those cases the dialog stays on screen over the error toast and blocks the screen. I'll move dialog?.dismiss() to the top of the apiResult observer, so it runs before the null checks and covers success, empty and error alike. I could instead add a dismiss inside each failure branch, but one call at the entry point is simpler and can't miss a branch.

A complete network failure probably still needs a look, in case it never reaches apiResult. The comment near the dialog creation should now name apiResult instead of usersList. A test should check that the dialog is dismissed for a null response, for a null result and for a normal result.